The BaseActivity helper that every screen calls to build its request parameter map is named getParams_2. The name says nothing about what the helper does, and it reads like a leftover variant. It should get a descriptive name, with every caller updated, and request behaviour should stay exactly as it is.

The helper lazily creates a TreeMap that is seeded with appid and appkey, then returns that same map on every later call. FillOrderActivity calls it in checkout, order_post and change_integral, and many other activities do the same before putting "model" and "action". Nothing is broken. The only problem is the name getParams_2, whose suffix is unclear and hides what the helper is for. I'm renaming it to getRequestParams rather than adding a wrapper or keeping the old name as a deprecated alias. Keeping two names for one shared map would only invite confusion.

Because this is a pure rename, the body stays as it is, including the reuse of one map across requests. Every call site has to move with it: the activities I know about plus any others still using the old name. A project-wide search for getParams_2 should turn up nothing once I'm done. The compiler is the main check. Beyond that, a quick test should confirm that the returned map still carries appid and appkey, and that repeated calls return the same instance.